The new-user path test opens the login screen and fills in credentials, but it never checks that the screen's buttons show any text. If the log-in, create-account or forgot-password button renders blank, the test still passes. I want the test to catch a login screen whose buttons have no label.

NewUserPathTest waits for LoginActivity, opens it and hands it to AppScreens.onScreen. It then sets the username and password fields and goes on to press login_button. Nothing looks at what the buttons say, so an empty or whitespace-only label (for example, a missing string resource) goes unnoticed. A user would see a bare button and not know what it does.

I am adding the check right after onScreen and before the fields are filled, so it sees the screen as it first loads. I loop over the three IDs login_button, login_create_account_button and login_forgot_password_button. For each, I cast the view to Button, read its getText(), trim it and assertFalse that it is empty, so whitespace alone counts as blank. One loop with a shared message keeps this short. I check only that some text is there, not the exact words, so a change of wording or locale won't break the test. The cast assumes all three views really are Buttons; that still needs a look in the layout.